The ticket scanner screen is left out of the build, so staff cannot open it from the app or check tickets at the door. Bring it back so a scanned code shows first entrance, repeat entrance or unknown ticket. Its close button should also leave the screen.

In TapActionListener, case 2 holds its read of TicketScanActivity.REQUEST_FLAG inside a comment, because the activity was not compiled. The rest of that branch, hiding the soft keyboard, already runs. The scanner's other listeners are cut out the same way: the close action in ToolbarClickAction and the scan-result handling in ActionObserver. Now that TicketScanActivity is part of the build, I'll uncomment the read and add the import. I'll leave the keyboard hiding as it is.

Each listener needs its commented-out code put back, not new code, though ToolbarClickAction's old names must change. I also have to check that the names the uncommented code uses really exist. ToolbarClickAction should use REQUEST_FLAG and AppUtils.logButtonClick, not the old names. The tests should open the scanner through MainActivity's launcher and read a code twice. The first read must say first entrance and the second repeat entrance. A code read while the answer dialog is showing must not be sent. An unknown code must say the ticket does not exist, and close must finish the activity.